The language-type branch in the perception packet encoder compares against the bare numbers 1, 2 and 3. Nothing ties those numbers to the project's defined language-type values, so readers have to trust a comment, and the mapping could silently drift if the config values change. Make the branch use the shared config definitions for Mandarin, English and zh_CN. While in the area, tidy the player ack encoder, which stores its result in an untyped temporary and casts it back.

In PackageCodec, the code that fills the "LanguageType" field checks languageType against literal 1, 2 and 3, writing "ZH", "EN" and "zh_CN" respectively, with anything else falling back to "ZH". The comment above records that mapping, but the code does not say where those numbers come from. DSAPI_Config already names these values as LANGUAGE_TYPE_Mandarin, LANGUAGE_TYPE_English and LANGUAGE_TYPE_zh_CN, so I compare against those constants. I keep the else branch so unknown values still map to "ZH". I still need to confirm that those constants really are 1, 2 and 3. If they are not, the output changes for callers that pass the raw numbers, and the comment would need to be corrected. A test should check that each constant yields its string and that an out-of-range value yields "ZH".

PlayerAckPkg declares jy_re as Object, assigns it the result of encodePerceptionEventCmd("player.general", 18, playAckResult), and then casts it to String. If that method already returns String, the temporary and the cast add nothing, so I return the call's result directly. I still need to check its return type. The ack payload built by encodePlayAckPkg stays as it is.